When `showIdentityTab` is true, the animated tab bar is supposed to have an identity button, but it shows no identity button and no gap before it, so users can't reach IDENTITY_STORY from the bar. The button should appear with the test tag "nav-tab-identity". Tapping it should start the identity view model's story session and then select the tab.

Right now the `showIdentityTab` branch in AnimatedTabBar holds only a comment. It says the identity button and its gap were left out because ActionHandler.kt, which handles kind 22, was not built yet. The other tabs select their HomeTab through StateSetterAction. The identity tab can't work that way, because selecting IDENTITY_STORY has to come after starting `identityViewModel`'s session. So it has to go through ActionHandler kind 22, with `identityViewModel` and `selectedTab`. ActionHandler in app.pledge is now available, so I can add the 12.dp spacer, then an IconButton whose onClick is `ActionHandler(identityViewModel, 22, selectedTab)`. Its content is `TabIconContent(selectedTab, selected, 3)` and it is tagged "nav-tab-identity". I'll cut the comment down to the four-or-five-buttons note and move the explanation of kind 22 next to the button.

The bar should have four buttons when the flag is false and five when it is true. Each button should have a single 12.dp gap before it. I'm assuming kind 22 starts the session and then selects IDENTITY_STORY, and I should check that in ActionHandler before relying on it. A test should check that "nav-tab-identity" exists only when `showIdentityTab` is true. It should also check that tapping it starts the identity session and leaves the selected tab at IDENTITY_STORY.